BaseWebView still calls several helper APIs by their old names: the activity-stack cleanup after auto-login, the main-page lookup on the UI provider, the pay-type selection scheme, and the share popup builder and show methods. Those helpers have been renamed across the project, and the old names leave this file out of step with the rest of the code. It should use the current names and keep behaving exactly as it does now. That means returning to the main screen after auto-login, opening pay-method selection from JS, and showing the share popups.

Today the auto-login JS callback sets auto-login, opens the main screen through RouteNavigator.openMainWithChildCheck, and then calls ActivityProvider.finishOthersExcept with the name from getUiProvider().getMainPage(). The handler for JS_TYPE_SELECT_PAY_TYPE calls SchemeDispatcher.openSelectPayType. Both share methods build their popup with build2() and display it with show3(activityRef.get()). The shared helpers are being renamed in one sweep. Another file in the same change moves its Constants import to a new package, which points to a broader reorganisation. I will switch these call sites to finishAllExcept, getMainActivity, openPayWaySelect, build and show. Keeping the old names as aliases would be possible, but the odd names build2 and show3 are not worth preserving, and one consistent rename is clearer.

I need to confirm that each new method has the same signature and semantics as the old one. finishAllExcept should still keep the main activity alive and close everything else. getMainActivity().getName() should give the same class name that the exception check compares against. openPayWaySelect should take the same four arguments: activity, jsonData, the javascript: callback and SELECT_FRIENDS_AND_PAY. For the share builder, build() and show() should probably behave like build2 and show3, including the dismiss listener that closes the popup. Any other callers of the old names elsewhere still need a look. A test should check that the main activity survives after auto-login, that the pay-type JS message opens the selector with its callback, and that both share popups show and dismiss correctly.